The reminder selection action mode's delete confirmation dialog sets its title, message and buttons with bare integer resource IDs. Readers cannot tell which strings or plurals are meant, and the numbers break silently if resources are renumbered. It should reference named resources instead.

In SelectionActionModeCallback, the confirmation branch builds a MaterialAlertDialogBuilder with hard-coded numbers for the title, the quantity message, and the negative and positive buttons. The same numbers appear in CategoryActionModeCallback, where they map to R.string.reminder_delete_title and R.string.cancel. Only the plural differs there, because that file uses the categories message. Here the plural should be R.plurals.reminder_delete_message. Behaviour stays the same: the same resources load, itemCount is still passed as both quantity and format argument, and SelectionActionListener still receives code 5. The dialog is still shown only when itemCount is greater than 0 and the context is non-null.

Swapping literals for symbolic R references is better than adding local named constants. The generated IDs can shift between builds, and R tracks them automatically. This file probably also needs an import of de.garlavik.android.R, and that still needs checking. A test could open the dialog with two items selected and check the resolved title and plural text.